The contact picker only lists whatever is already in the app's own Contact table. Nothing fills that table from the phone's address book, so users picking a contact see an empty or stale list. Opening the picker should show the phone's current contacts, one entry per number.

Today ContactListActivity runs a RealmQuery over Contact.class in onCreate and shows whatever rows it finds. Nothing in this screen brings in the phone's address book, so the list is probably empty on a fresh install and misses later edits. I want a single helper, ContactRepository.readPhoneContacts, that reads CommonDataKinds.Phone rows and replaces the stored contacts in one transaction. I call it right before the query in onCreate so the list is built from fresh data. I refresh on each start rather than merge changes, because a full delete-and-insert also drops contacts removed from the phone. The activity comment needs updating to describe this.

There are edge cases. A number with no display name takes the number as its name. If the provider returns a null cursor, the stored contacts are left alone instead of being cleared. Each Contact keeps the Phone row id, the unsigned name for search, the type and the last-updated timestamp. A test should insert address-book entries through the contacts provider, open the picker, and check that every number is listed. It should also check that a nameless number appears under its number and that picking an entry returns its phone and name.